Several of the trip test classes repeat the same Robolectric boilerplate to read a string resource and to fetch the latest toast text. The suggestion, details and creation tests each reach for it separately, and the creation test keeps its own private copies of these helpers. The duplication is noisy, makes the assertions harder to read and spreads Robolectric details across every test. The wanted outcome is that all trip tests share one short way of getting a resource string and the last toast, with unchanged test behaviour.

Today AddSuggestionTest calls RuntimeEnvironment.getApplication().getString for each prompt check in postAsksForPlaceThenActivityThenDescription, and uses ShadowToast.getTextOfLatestToast for the success message after posting a suggestion. TripDetailsTest does the same in its favourite, delete and flag tests. TripCreationTest already solved this locally with private static helpers named toast() and string(int), but because they are private, the sibling classes cannot use them.

All of these classes extend TripsTestCase, so I'll move the two helpers there as protected static methods. That base class needs the RuntimeEnvironment and ShadowToast imports. The private copies in TripCreationTest then have to go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Moving them up is better than copying the privates into each class, which would just repeat the duplication. It is also better than a separate utility class, because the tests already get shared helpers such as rest, prompt and pickActivities by inheritance. After that, AddSuggestionTest and TripDetailsTest switch to string(...) and toast(), and drop their now-unused RuntimeEnvironment and ShadowToast imports. ShadowDialog is still used, so it stays. I'll also remove the stray blank lines in TripCreationTest and a leftover blank line in AddSuggestionTest. Another test file has an unused Collections import I'll drop.

The helpers behave the same as the inline calls, so no assertion text or timeout changes. For example, the waitFor on "You've already flagged this suggestion" still uses 10000 ms. Only the lookup path changes. Verifying it is a matter of the existing suite compiling and passing unchanged. No new test is needed.